Photos that are cropped at save time come out without the EXIF the camera wrote: no orientation, camera make and model, time, or exposure settings. They can show up sideways in galleries and lose their shooting details. Saved crops should keep those tags just as uncropped shots do, and a failure to keep them must never cost the photo itself.

Right now the saver writes the shot's bytes untouched only when no jpegtran crop is needed. Every other case, crops included, compresses a bitmap, and that drops the EXIF. I am moving crops to a direct JPEG crop from the shot's data. The cropped file that produces probably carries no EXIF either, so it needs the tags put back afterwards. ExifHelper already reads EXIF into an ExifInfo. I would rather copy the tags straight from the shot's own bytes, because those hold the phone's real values. I open them with an ExifInterface over a ByteArrayInputStream, open a second one on the written file, and copy a fixed set: orientation, make, model, datetime, aperture, exposure time, flash, focal length, ISO and white balance. I skip any tag the shot lacks so that I never write nulls, then save. The stream constructor probably needs a recent platform ExifInterface, so the minimum SDK still needs a look.

The file is already written when the copy runs. So if either side can't be read or saved, I only log a warning and never fail the save. The crop only trims, so the orientation should probably still hold for the cropped image. A test should produce a shot with orientation 6 plus camera and time tags, save it through the crop path, and check that the saved photo reports the same tags.